When a voyage syncs from the server, its voyage_type (for example "organized_trip") is not written to the travel type on the user's trip role row. The dashboard cannot tell that a synced trip is organized unless that row was already marked by hand. The sync should record the travel type, so organized trips' destinations appear as day cards.

Today TripHelper's sync writes only the role's dates into ZTI_TRIPROLE_RELATION, so ZTRAVELTYPE keeps whatever the row already held. The dashboard test gets around this by inserting a role row with ZTRAVELTYPE 4 before syncing. That hides the real gap: a trip that arrives only through the sync never becomes organized. My plan is this. When the voyage JSON has voyage_type, I convert it with Voyage.parseTripType and put it into the same roleDates values that already update the role row. The write then uses the existing ZVOYAGEID/ZTRIPROLEID match and needs no second query. When voyage_type is absent I leave the field untouched, so older payloads keep their stored type. The mapping that organized trips become 4 or 5 probably lives in parseTripType and still needs a look. The roleDates.clear() on the days-parse path runs before the new put, so a date-parse fallback cannot erase the type.

The test should drop the manual insert. It sends voyage_type "organized_trip" in the synced voyage and still expects Rome as a day card, which pins the sync as the source of the travel type.